RollbackPlanner still calls the older names on ModemVersion and on the blob repository, so it no longer lines up with the API the rest of the PARIS rollback code uses. The planner should use the current version-comparison and multi-blob write calls. Its ordering logic and the six-blob save should stay exactly as they are, so that rollback planning keeps working and the module builds against the renamed API.

The planner walks the data update records and compares each record's parisVersion against currentVersion. A version strictly greater than currentVersion is collected as a newest version and recorded. Among the rest, the first record seen wins a tie, because a candidate at or below the current rollbackTarget is skipped. The last step saves six ParisBlobs together under the slot taken from the built payload. Right now this goes through compareVersion and saveBlobs. Nearby code already uses compareToVersion-style naming for versions and writeBlobs for batched ParisBlob writes: ParisRollbackPreparer moves from writeFields to writeBlobs, and InsightAsyncFunction uses modemConfigManager.writeBlobs. The planner should match that.

This is a pure rename, so the comparisons have to stay exactly the same: greater than 0 for "newer", and at or below 0 for the skip that keeps the first-seen tie. I have to check that compareToVersion keeps the same sign convention as compareVersion. Otherwise the tie-breaking and the newest-version split would quietly flip. I should also confirm that writeBlobs on this repository type takes an ImmutableList of ParisBlob and returns the same future type. A test should pin down three things: records above the current version land in newestVersions, equal versions keep the first record as the rollback target, and all six blob keys are written under one slot.